When adding an official account, the remark-length check on submit is unreliable. It uses a count taken once when the view is set up, so a remark over 100 characters can get through, or a valid one can be rejected. Submission should validate the remark as it is when the button is tapped.

Right now `textSize` is assigned once, from `utils.editUtils()`, while the view is being set up. The comment next to it even notes that this is the only assignment in the class. The click handler then compares that stored value against 100 to decide whether to show `R.string.remarkSum`. Whatever the user types afterwards never reaches `textSize`, so the check tests a stale number. It probably stays at the initial length no matter how long the remark becomes.

The simplest reliable fix is to read `mRemark.getText().toString().length()` inside the click handler, just before the `> 100` comparison. I'll keep `editUtils()` as it is, because it still drives the on-screen counter. I'll also rewrite the comment so it no longer says the stored value is what the click checks. I'm not tying the check to a text-change callback inside `RemarkUtils`, since that would depend on how that class reports counts, and I haven't verified how it does.

A test should enter 101 characters and expect the `remarkSum` toast with no submission. It should also check that exactly 100 characters passes this check. The empty-link check still runs first.